The game's main screen keeps several shared fields whose names no longer say what they do, and this makes the card-moving logic hard to follow. Views named "spare" are the images a card rides on when it slides back to a hand slot. Two lettered boolean flags decide whether an emptied slot gets refilled. Two "center pending" counters record whether the deck still has cards to draw. Please give these fields names that match their roles, in the main activity and in the user and computer card movers. Behaviour must stay exactly the same.

The main activity holds a block of static fields that the user and computer card movers read and write directly. `spareImage1` through `spareImage4` are bound to `imageView5_1`–`imageView5_4`. In the user mover's `return5Runnable`, `callIndex` 1–4 picks one of them. It is brought to the front, given the matching `userCardValues` entry, and then `animateReturnFromLeft` slides it toward `cardView`. `spareImage5`–`spareImage8` are bound to `imageView6_1`–`imageView6_4`, and they are probably the matching views for the other side. `spareFlagA` is set to true just before `updateUserCards`, and `spareFlagB` is set to true just before `placeCardsOnSlots`. Each flag gates the refill of the slot that was just emptied.

The names hide all of this. "Spare" reads as "unused", yet these views carry the return animation. "A" and "B" give no hint that one flag belongs to the user and the other to the computer. `comCenterPending` is the worst case. It has nothing to do with the center pile. `placeCardsOnSlots` sets it to 1 when any `comDeckImages` entry is not 99, then draws only if it is 1 and `comDeckLeft` is not 0, and resets it to 0 after drawing. It really means "cards remain in the deck". Every other place the activity touches it, in the deal runnables, the play branches and the round reset, it only clears it to 0.

I plan to keep this a pure rename. The image views become `leftReturnImage1`–`4` and `rightReturnImage1`–`4`. The flags become `userRefillPending` and `comRefillPending`, and the counters become `userCardsRemain` and `comCardsRemain`. The code hints at deeper cleanups. The counters could become booleans, since only 0 and 1 ever appear. The eight views could go into arrays like `userSlots` and `comSlots`. Both would change comparisons and indexing in code that is full of timed runnables, and the point here is clarity with zero risk. Types, initial values and every assignment stay as they are. The layout ids `imageView5_*` and `imageView6_*` also stay, so no resource file changes.

Nothing in the logic should shift. The fallback branch in `return5Runnable`, which uses image 4 for any `callIndex` outside 1–4, keeps that behaviour under the new name. `soundOn` is untouched, and only the field declarations that follow its comment change. The restart path must still clear both counters and both refill flags, just under their new names.

Because the fields are package-private statics used across classes, every reference has to move together or the build breaks. That covers `CardMover`, both where it sets the user flag and in the return runnable and `animateReturnFromLeft`. It also covers `ComCardMover` in its two flag assignments and throughout `placeCardsOnSlots`. Comments that name the old fields need updating too, including the note that the flag must be set before `updateUserCards` and the javadoc on `placeCardsOnSlots`. `updateUserCards` probably reads `userCenterPending` the same way the computer side does, and that still needs a look. So does the question of which class animates the right-hand return views.

A clean compile is the main check that nothing was missed. Beyond that, a test should confirm that behaviour is unchanged. Playing a card to center from either side should still refill the emptied slot from the deck. Once the deck runs out, the slot should be blanked instead. A returning card should still slide back from the left-side view that matches its slot. After a restart, the pending flags should be false and the remain counters 0.